When an image draw action's remote src changes, the image never updates. The old bitmap keeps being drawn, or nothing appears, because the new URL is never fetched. Changing src should load and show the new image, with at most one fetch per src.

Right now loadBitmap only starts a fetch when loadState is 0, and nothing ever sets it back to 0. When src differs from lastSrc, the code re-parses uri, but mBitmap and loadState keep their old values. So after the first fetch ends in state 2 or 3, a new remote src is parsed and then ignored, and the stale mBitmap stays on screen. The fix belongs in the same branch that re-parses uri. There I clear mBitmap and reset loadState to 0, so the next draw starts exactly one fetch for the new src.

I won't reset anywhere else. The unchanged-src path must keep its guard so redraws don't fetch again, and a failed fetch still won't be retried for the same src. The comment on loadState needs rewording to match. One case still needs a look: a fetch still in flight for the old src could finish after the reset and store the wrong bitmap. A test should switch src after a completed load and check that a second fetch starts. It should also check that redraws with the same src don't fetch again.